Dp conversions in LuckyComboNumView still use the old call form getDp(n). Elsewhere in the code base, dp helpers are now used in the receiver style n.getDp(). This view should match, so that it builds against the shared extension and reads like its neighbours.

Today LuckyComboNumView turns its sizes into pixels with getDp(1) for the spacing, getDp(16) and getDp(20) for digit width and height (set only when the "x" drawable exists), and getDp(5) for the extra width added in onMeasure. The common dp helper is probably being reshaped into an Int receiver extension. Views such as MicListView15, LuckyComboView and the dialog fragments are moving to 80.getDp(), 110.getDp() and so on. Left as is, this file would probably fail to compile or drift out of style.

The values stay the same: 1, 16, 20 and 5 dp, in the same places. So measured width is still digitWidth plus length times digitWidth plus 5 dp, and zero sizes when xDrawable is null still give an empty view. I still need to check that the import resolves to the extension form. A test should show that the measured width and height match the earlier pixel results, both with and without the "x" image.